Samsung Smart Capture's helper processes, such as the ":screenrecorder" process, are not protected like the main capture app. Repeated startup crashes there should trip the crash guard for the capture setting. A hot reload in a helper should restore at once under the helper's own guard, just as at startup.

At startup the guard is picked in three ways. SystemUI bootstrap gets enterSystemUiAppearanceHelper, home settings get enterApplicationGlass(app, process), and everything else gets plain CrashGuard.enter(app). A capture helper process has capt set but a process name different from pkg, so it falls into the plain branch. Its crashes then probably never count against the capture glass target. I will also route capt && process != pkg to enterApplicationGlass, which is keyed by process name. The main capture process keeps its current path.

The reload restore lambda has the opposite mismatch. It tests capt, so every capture process, helpers included, takes the branch meant for the main smartcapture process, the launcher and SystemUI. I will test the exact process name "com.samsung.android.app.smartcapture" instead, so helpers fall to the other branch. Tests should check two things: three quick crashes of the screenrecorder process report CRASH_GUARD for CAPTURE_SETTING, and hotReload() in that process returns true and logs ONEUI_MODS_HOT_RELOAD.